The side-menu library ordering refers to a media-library type that does not match the one the library service now returns, so this code and its callers no longer line up. The comparator should work with the library objects the service actually hands back, keeping the same sort order.

LibraryComparator is a raw Comparator. It casts both arguments to SelveVelMode.MediaLibrary, a type nested inside SelveVelMode. LibraryService, however, already imports SelveVelMode$MediaLibrary and returns lists of it. Nested access through SelveVelMode probably no longer resolves to that class. The name is unusual, and it is unclear why it takes this form. Still, it is the type the service declares, so everything consuming library lists has to name it directly.

I could add a nested alias inside SelveVelMode. That would leave two names for one thing, so I will import SelveVelMode$MediaLibrary and update the casts. The ordering logic stays as it is:
- custom before non-custom personal,
- non-custom commercial after non-custom personal,
- customs by ascending id,
- all other pairs equal.

Non-library arguments still throw on the cast. The same switch is needed in LibraryListCallback, LibraryCallback, MediaLibraryCallback, HomeManager, VmsLibrariesTask and MainActivity. A test should sort a mixed list returned from the service and pin that order.